The composable that draws the "取消" label box in the model config sheet casts its composer to the unclear type q_2, reads its alignment from D0.b_2.L, and calls layout and applier helpers through cryptic names such as r0.d_2.Z, r0.d_2.M and the r0.e_2 check. This makes the code hard to read and out of step with the sibling sheet and list composables. I want it to use the standard Compose runtime and UI types (Composer, Applier, Alignment) and readable updater calls, matching its twin lambda and the other screens. Rendering and skipping behaviour must not change.

Right now the lambda checks whether it can skip: (changed and 0xB) == 2, and the composer, cast to q_2, returns true from F(). Otherwise it builds a box. It gets a measure policy from Z.p_2.e with the alignment D0.b_2.L. If the composer's applier field `a` is not an r0.e_2, it calls r0.d_2.M(). It then sets the measure policy and the scope locals through r0.d_2.Z, the key hash through B.e_2.q (when O is true or P() differs), and the modifier through r0.d_2.Z, and finally draws the 13-size onSurfaceVariant text. The problem is naming. The same idea is written with different opaque identifiers across files, and the type-level intent is hidden.

I'm replacing these with the vocabulary the sibling files are moving to. The casts become Composer, the alignment becomes Alignment.Center, the applier check tests against Applier, the failure path calls Updater.invalidApplier(), and each slot write becomes Updater.set. ModelConfigSheetLambda5 duplicates this body exactly, and a comment there warns that an edit to one is not seen by the other. So I change both together and keep them identical, and I give CopyUrlText and TodoLoadMoreFooter the same treatment. The imports also change: r0.q_2 goes, and Applier, Alignment and runtime.Updater come in. I'm not merging the two duplicate lambdas here. That is a larger refactor, and this pass is about names only.

The main risk is that the new names must mean the same things as the old ones. I need to confirm that Alignment.Center is the value D0.b_2.L held, and that Updater.set and invalidApplier behave like r0.d_2.Z and M. I also need to check that Composer actually exposes F, U, P, n, d0, O, m0 and `a`. The skip mask, the order of the set calls and the key-hash condition stay exactly as they are. A test should pin down that the label still renders centred, that recomposition with changed == 2 and a skipping composer still calls U(), and that a wrong applier still takes the invalid-applier path.